When the other phone hangs up first during a recorded call, the answering screen closes, but the recording may never reach the call history. A recording made on an answered call should be saved however the call ends, including when the caller drops first.

The answer-side test class already checks that a recording is saved when the local user ends the call, and that a RecordInfo row holds a non-empty file. What it never tests is the SDK telling us, through onUserOffline, that the remote user (uid 2) left. That is the path a real caller's hang-up takes. The screen then finishes on its own, and the recording has to be flushed and stored while the activity is torn down rather than from a button press. The outgoing-call screen has the same gap, so both get a matching test that goes through a shared peerLeaves helper. I don't want each test reaching into the engine's handler itself.

The test signs both users in, pushes an incoming call, answers, waits for connected, starts recording and lets about 1.5 seconds of audio build up. Then it fires peerLeaves. It should pin down that the activity is finishing at once, and that after pause, stop and destroy a RecordInfo row eventually appears. I poll with waitUntil because saving probably happens off the main thread. Any fix to the activity's teardown still needs a look to make sure it saves when offline comes before destroy.